Debug tones and alarm request codes are currently bare integers passed to ErrorReporter.playToneIf and PendingIntent.getService in the background service and the location manager. Reading the code, nobody can tell which tone belongs to which event, or whether two PendingIntents are meant to share a request code. That makes it easy to reuse a number by accident, where one alarm silently replaces another, or to pick the wrong sound. The goal is named, shared values for these, with each call site's behaviour left as it is today.

Right now the service calls ErrorReporter.playToneIf with 34 when it enters stationary and schedules the stop timeout, 33 when the stop timeout is cancelled while moving, and 25 when it raises confidence on a device that lacks the full activity-recognition sensors. It builds the stop-timeout PendingIntent with request code 3 and the heartbeat PendingIntent with request code 2. TSLocationManager does the same with tones 24, 35, 86 and 97 and with request code 1 for location updates. None of these numbers says what it means, and the request codes are spread over two files with no single place that lists them.

I want names that live with their owners. Tone constants go on ErrorReporter, since playToneIf takes them. Request codes go on LocationService, because every one of these PendingIntents targets LocationService.class. On LocationService that gives STOP_TIMEOUT_REQUEST_CODE, HEARTBEAT_REQUEST_CODE and LOCATION_REQUEST_CODE, with values 3, 2 and 1 so nothing changes at runtime. PendingIntent identity depends on the request code together with the intent, so a changed value could make the heartbeat and stop-timeout alarms collide or miss a cancel. I could use private constants in each class, but then the codes would sit apart again and the collision risk would be just as hard to spot.

The tones need care with mapping. In this file 34 becomes TONE_L, 33 becomes TONE_K and 25 becomes TONE_J. In the manager 24 becomes TONE_A, 35 TONE_B, 86 TONE_F and 97 TONE_E. The names follow no numeric order, so I have to check each constant's value in ErrorReporter against the literal it replaces instead of assuming a pattern. TONE_A is used at several sites, and they must all keep the same value 24. The conditions around each call, such as getDebug, isMovingState and the config.getDebug guard, stay as they are. Other places may still pass raw numbers to playToneIf or getService; those still need a look so the named values are used throughout.

No behaviour should change, so a test only needs to fix the values. It should assert each ErrorReporter tone constant equals the old literal, and that the three LocationService request codes are 1, 2 and 3 and all different. If it is practical, it should also check that the heartbeat and stop-timeout PendingIntents stay separate and that cancelling one leaves the other alone.